The class that loads and creates Person entities is still called `PersonDao2`. The "2" suffix says nothing about what the class does, and it sits oddly next to the other DAOs and business classes that use it. The class should be renamed to a meaningful name, and every caller across the REST resources, services and utilities should refer to it by that name. Behaviour must stay the same.

Today this user REST resource creates a `PersonDao2` in four places, each time with the request context and `getRequestContext()`. It uses that object to call `getPersonWithDetails` for a user's person: when checking certificate subject data, when counting matching user ids, when building the optional "person" map, and in the ownership check against the personid parameter. The class itself is a `BaseDao<Person>` whose only oddity is its name. Renaming it to `PersonMapper` is a pure identifier change. The constructor signature stays the same and the methods keep their names (`getPersonWithDetails`, `findById`, `getPersonById`, `findPersonByUserId`), so each call site in this file only changes its type and constructor name.

I keep local variable names such as `pd` and `personDao` in this file to keep the change small. In other places, for example where a variable is literally named `personDao2`, renaming the variable as well is worth it. The rename also has to reach the `DaoFactory.getDao(...)` lookups, which are keyed by class. Any reflective or configuration-based registration of the DAO by name probably needs a look too, so it isn't left pointing at the old class. No behaviour should change. The existing tests for person loading, the ownership check and the person map should pass unchanged, and the build must compile with no remaining references to the old name.